In the tree/grid, the last column stops at its own configured width. That leaves an empty strip to the right of the column in both the header and the rows. The last column should visually fill the client area to its right edge. Header, cells, grid lines and hit-testing should all agree on that width, and resizing it should behave sensibly.

Today the column header builds each header rectangle from the column's getColumnWidth plus m_GridLineWidth. A resize drag starts from that same configured width. The grid base uses the raw width too, for cell rects, painted cells, vertical grid lines and the column hit test. The row splitter line is clipped at the left of a column index one past the last, so it ends where the columns end. I'll add one helper in the grid base, getColumnDrawWidth. For any column but the last it returns the configured width. For the last column it returns the larger of that width and the distance from the column's left to the client right edge, minus the grid line width. I'll route every width use through it.

I'm centralising this instead of patching each caller so the header and body can't drift apart. In the header, getColumnRect and the resize start width both use the helper. Otherwise a drag on the stretched last column would jump, because it would start from a smaller width than the one shown. A null column gives 0. A last column that is already wider than the space just keeps its width. A test should check that the last column's header and cell rects reach the client right edge, and that a hit test in the former gap finds the last column.